The course detail screen crashes in two places. One is when a pending refresh is picked up before the view model exists. The other is when the registration warning dialog is built without a warning list. The screen should reload the course or show the dialog without crashing.

The refresh path checks `sharedPrefs.isRefresh`, clears the flag and then calls `viewModel.loadCourse(...)`. But `viewModel` is a lateinit property. If this code runs before the fragment has assigned it, which is probably the case on some lifecycle paths, it throws an uninitialized-property exception. I could move the whole refresh block to a later point, but that would change when the one-shot flag fires. Instead I guard with `::viewModel.isInitialized` and obtain it through `ViewModelProviders.of(this, viewModelFactory)`. That should hand back the same instance the fragment would otherwise use.

In the registration warning code, `registrationWarningList!!.size` crashes when the list is null. I size `args` from `registrationWarningList?.size ?: 0` and fill it with safe `get` calls, so a null list just gives an empty array. A test should run the refresh with the view model not yet set, and build the dialog with a null list, and expect no crash in either case.